Picking a new value in the background colour, indication colour or text size spinner on the WifiConfigurator settings screen does not reliably save it. Afterwards only the commit and broadcast happen. Each choice should be stored under its own preference key so the widget reflects what the user picked.

The listener's onItemSelected decides which preference to write by comparing view.getParent() with sBackgroundColor, sIndicationColor and sTextSize. The item view's parent is probably not the Spinner itself, since the view may sit in an internal container. The view may also be null, for example when the selection is reported without an item view. When no comparison matches, no key is written and only the commit and broadcast run. A null view would throw before the commit is reached. The callback already hands over parent, the AdapterView whose selection changed, and that is exactly the spinner being identified.

So I compare parent directly against the three spinners and keep the "background", "activecolor" and "textsize" keys and the fallthrough behaviour as they are. I also update the doc comment to say the spinner is identified by the reporting AdapterView. A test should select a position in each spinner and check that only the matching key holds that position, with the other keys left untouched.